The day report's 业态 table has two separate tests that both open the nationwide screen, load the day tab and look at the last row. One checks that 零售销售 sits under its caption. The other checks that 团购销售 is shown, reads 14.5 and lines up with its caption. They repeat the same setup, so the suite is slower and the two can drift apart. The 团购销售 check should live in the 零售销售 test, with the same guarantees. The standalone test should go. The data-drill suite gets the same kind of tidy-up.

The existing column test already gets the `rows` list from the day table's pull-to-refresh view and finds `sales`, the 零售销售 caption. It reads the window location of `sales` and of the last row's `mtextView2` into `caption` and `figure`, checks the caption text, and compares the x coordinates. `job08_theFormatTableShowsGroupAndWholesaleSales` does the same setup again. It clicks `home_today`, waits for `hoildays_xsje` to read 4,321.0 and waits for rows. Then it digs the caption row out of `today_hoildays_head2` → `scrollView1` → child 0 and checks child 8 against the last row's `textView10`. The only new thing it checks is the 团购销售 column.

I'll append that check to the existing test. I won't keep a second entry point. For the caption I'll take child 8 of the parent of `sales`, since that is probably the same caption row that job08 reached through `scrollView1`. I still need to confirm that `sales` sits directly in that row and not in some wrapper. If it doesn't, index 8 points at the wrong view. The text assertion on "团购销售" catches that, so a wrong index fails loudly and can't pass by accident. I'll reuse the `caption` and `figure` arrays and keep all four checks from job08: caption text, `isShown()` on the figure, the value "14.5", and equal x positions. `isShown()` matters because a hidden view can still report a location. Only one test mentions 团购销售 after this, so nothing else in this file needs renaming.

Folding means the 团购销售 assertions only run once the 零售销售 ones pass. If 零售销售 fails, I lose a separate signal for 团购销售, but both depend on the same loaded table anyway. In the data-drill suite, `job80_aPickedUnitIsTheOneItsButtonOpensAndItsLegendShowsOnce` repeats the unit-picker flow, picking 华东区, of the test before it. Its legend-count and `bu` button checks move into that earlier test in the same way.